The comments screen has little end-to-end coverage, and its empty state seems broken: a post with no comments should show the "Be the first to comment on …" panel with the author's name, but it appears not to. I want scripted tests against the stub server for editing and deleting your own comment, replying to a comment, liking a comment and opening its likers, opening a wishlist's likers (with follow buttons), blocking a commenter from the comment menu, and the empty panel. Each test should confirm both the server call and what the list then shows, so regressions are caught.

The test class already drives the app through `ScreenDriver` and checks the stub server's request log. The block/unblock test, for example, asserts that a "POST /v3/users/by-user-id/u3/unblock -> 200" line appears and then reads the follow button's text. The comments screen has no similar tests, so editing, deleting, replying, liking, opening likers and blocking from a comment's menu are not covered end to end. The empty panel on `CommentsFragment` also needs attention.

In `CommentsFragment`, `noContentView`, `noContentImageView` and `noContentTextView` use `findViewById` with `R.id.no_content_holder`, `R.id.no_content_icon` and `R.id.no_content_message`. The fragment already has a `binding` with a `noContent` part, which is probably an included layout. If the include's own id replaces the holder id on the root, the holder lookup returns null and the base class has no panel to show. That would explain why a post with no comments shows no empty message. I'll have the three getters return `binding.noContent.root`, `.icon` and `.message`. Each stays wrapped in `view?.let` so the getters still return null before the view exists or after it is gone, which matches the old null behaviour. I prefer using the binding to renaming ids in the layout, because the binding is checked at compile time and other screens may share that layout. Other fragments that use the same pattern probably deserve a look too.

For the tests, most flows start in the same place: sign in, open the feed, tap the first post's comment button and confirm that `CommentsActivity` is in front. I'll put that in one small helper that takes the user and password. Most tests also ask whether the log has a successful request with a given method and path. So a second helper will check for a line that starts with a prefix and ends with "-> 200". This lets tests match ids the server assigns, such as a new comment id, without knowing them in advance. For "POST /v3/comments " I keep the trailing space so the prefix doesn't also match the comment-like paths.

Each test pins one thing. Hal posts "Comfy too", long-presses it and edits it, which must produce a PUT and show the new text. Deleting it must produce a DELETE and remove the text. Tapping "Replying to carol" must prefill "@carol " and post a comment that then appears in the recycler. Tapping the subtitle on Carol's comment must log the like on c4, and a long press must open `LikesActivity` showing "@hal". On Alice's profile, selecting the third tab and opening "Running kit" lets a long press on the like button show "@bob" with a follow button. Alice's first feed post is Carol's and has no comments, so it must show the empty text. Ivy blocking Gus must log the block on u7 and remove "Nice plant" from the list.

Some edge cases matter. Long presses go through `performLongClick` on the view itself, because the driver's tap only does a normal click. The tab is chosen with `TabLayout.getTabAt(2).select()` and then left to settle. The fixed ids and names (c4, u7, carol, bob) depend on the stub data matching these accounts, so if that data changes the tests must change with it. The assertions after a delete or block expect the text to disappear, which only holds if the list updates itself without a manual refresh.

The settle times are generous guesses for network and layout. They may need adjusting if the stub server is slow, but I'll keep them in line with the existing tests.